The event list adapter is out of step with the event history model and the application API it calls. It still uses older accessor names for the event's date, device, status, video expiry and camera link, and an older way of opening the camera and showing dialogs. When a user confirms "view live" on an expired video, the device is looked up by the event's id rather than its device id. The list should build, sort newest-first, group by day and open the right camera for the tapped event, matching the sibling event history adapter.

Today the adapter sorts events with compareByDate on getDate, groups them into day sections from the same date, and labels each section with getHeadingText. Each row's tag is getDeviceKey. A row opens the detail screen when hasCamera is true and getCameraUrl is non-empty. Otherwise, when isClickable is true, it shows the "video available" label according to isVideoExpired and reacts to taps only when the status is neither "online" nor "offline". A tap on an expired video calls getDialogs().showAlert. A live tap calls openCamera with the event id, the account id and a device id.

The root problem is that these calls no longer match how HistoryItem and the application describe an event. The event time is now getEventAt, the device is getDeviceId, the event's own identifier is getId, the device's status is getDeviceState, the expiry flag is isVideoUrlExpired, the camera link is getAppUrl behind isNestCamera, and the clickable case is isMyqCameraStateChange. The sibling EventHistoryAdapter is moving to the same names, so I want both adapters to read the model the same way. One spot is a real logic error, not only a rename. onVideoDialogAction passes getEventId to Device2.findDevice, which is a device lookup, so it is given the wrong kind of id. It has to use getDeviceId.

Opening the camera changes shape too. I am switching to openFromNotification, which takes the device id first, then the account id, then the event id. In onVideoDialogAction the device id stays empty, as the method's comment says, and getId goes last. In onEventClick I keep the existing rule: for an online or offline event the device id is empty, otherwise it is the item's device id. I only move that value to the first argument and pass getId as the event. I rewrite the onVideoDialogAction comment to say the camera opens when the event's device is known, since the lookup is now by device. The expired-video alert moves to getDialogHelper().showConfirmDialog with the same string resources and the same back and view-live buttons.

For the camera-link check I use TextUtils.isEmpty on getAppUrl rather than calling isEmpty on the string, so a missing link counts as "no link" instead of throwing. That means importing TextUtils, which EventHistoryAdapter also does. isOnlineOrOffline stays an exact, case-sensitive match, now against getDeviceState. A null state would still throw there, so the non-null requirement in its comment still applies. The comment still names getStatus, though, and probably needs updating.

The behaviour I am keeping, and that a test should pin down, is this. Events come out newest first. Sections split on day-of-year, as before. The heading uses the first event of each section. Rows with a camera link open details. Camera-state rows show the expired label as VISIBLE or INVISIBLE so spacing holds. Online or offline rows don't react to taps.

Tests should also check three new points. Confirming "view live" looks up the device by device id, and opens only when one is found. The open call gets an empty device id there and the event's getId as the event. A row with a null app URL is treated as having no camera link and does not crash. Other callers of openCamera and the old HistoryItem accessors probably need the same update. That still needs a look across the project.